The shop screens' animator listeners are written against the nineoldandroids classes under the unclear single-letter names com.nineoldandroids.a.a and a.b, with callbacks called a and b. They should use the library's readable Animator and AnimatorListenerAdapter API, so each callback clearly says whether it handles start or end.

ShopGoodsAnimatorAdapter extends com.nineoldandroids.a.b and overrides b(a) and a(a), each only calling super. It therefore adds no behaviour, but nothing in the code says which method is the start callback and which is the end one. I am moving it to AnimatorListenerAdapter and taking Animator as the parameter type. I map b to onAnimationStart and a to onAnimationEnd, matching how the sibling ShopGoods listeners read. Because both bodies just call super, that mapping cannot change behaviour here. Keeping @Override makes the compiler reject a misspelled or mismatched callback name.

This only pays off if every listener subclass in the shops package and its view subpackage moves to the same base class and parameter type together. Mixing the two forms would leave them inconsistent. The marquee listeners deserve extra care, because their order of a and b differs from the shop ones. A build should confirm everything compiles, and the shop and marquee animations should still start and end as before.